ClickDispatcher2 reaches straight into the activity's fields, movieLauncher and birthYearIndex. That ties the dispatcher to the activity's internal state. The activity should expose these through accessors so its fields can become private, while the click behaviour stays exactly the same.

Right now, ClickDispatcher2's onClick reads activity.movieLauncher directly to launch the MoviePickerActivity intent, with key_mode set to MovieMode.FanclubIntroduce. It also calls activity.birthYearIndex.set(which) after updating the birth-year label. Elsewhere in the same method it already goes through getters such as getBirthYearOptions(), so the direct field reads stand out. As long as they remain, the activity's fields cannot be made private. The fix is to call getMovieLauncher() and getBirthYearIndex() here and to add those getters on the activity, which is the other file that must change.

I am keeping the call sites simple rather than adding higher-level methods like "launchMoviePicker". That keeps the behaviour identical, including storing the index even when EnumUtils.getOrNull returns null for it. Other classes that touch these fields probably need the same treatment, and I will search for them. A test should check that choosing ordinal 0 still launches the picker with the FanclubIntroduce mode, and that the selected index is still stored.